The estimate picker and the invoice picker screens cannot be used from the sales feature. Neither activity is registered with the app's Dagger-android injection, so opening either one fails at injection time and its view model factory is never supplied. The picker view models are also not in the view model map, and the navigation intents that should launch the pickers have no resolver. Both pickers should open through normal navigation, with their view models available like those of the other sales screens.

SalesBindings is the module that registers sales screens. It lists their subcomponents, such as DetailActivitySubcomponent, InvoicesFragmentSubcomponent and InvoiceListSubcomponent. It then binds each builder into the AndroidInjector.Factory map under a @ClassKey. The two picker subcomponent interfaces already exist as plain AndroidInjector interfaces, but Dagger does not treat them as subcomponents. InvoicePickerActivityMembersInjector has the static helper that sets viewModelFactory, but it has no constructor, create method or injectMembers. So the injector lookup for EstimatePickerActivity and InvoicePickerActivity finds nothing.

I'll follow the pattern the module already uses rather than move these screens to a different injection style. I'll add both subcomponents to the module's subcomponents list and annotate them with @Subcomponent and @Subcomponent.Factory on their builders. I'll bind each builder into the map under its activity's ClassKey. I'll also give the members injector a provider-backed injectMembers that calls injectViewModelFactory. The view models go into the ViewModelKey map through static @Provides methods. The pickers are reached through navigation, so I'll add @IntentKey entries for ViewIntent.InvoiceSelected and ViewIntent.PaymentOpened that return the two intent factories. I'll use fully qualified names in the module to avoid import churn. The key classes and constructor arguments chosen for these map entries still need a careful check against what each picker actually requests, because a mismatched key compiles fine and only fails at runtime.

EstimatePickerIntentFactory has to call the renamed entry points, newIntent and newIntentWithFilter. Its null-invoice path must still open the unfiltered picker. Dagger rejects duplicate keys in a multibound map, so I'll confirm that no other module already contributes these ClassKeys, ViewModelKeys or IntentKeys. Tests should check that the graph builds, that injecting each activity populates viewModelFactory, and that resolving each intent key yields an intent for the expected activity, both with and without a filter.